Case 10 of the shared ItemComparator needs to order constraintlayout solver variables by ascending id, which the solver's goal-row handling relies on for a deterministic order. Right now that case treats both arguments as prioritized groups and compares their priority fields, so solver variables cannot be sorted through it.

ItemComparator is one comparator that switches on a case index. Case 10 currently casts both arguments to PrioritizedGroup and returns the difference of their priority values, so lower priority sorts first. I need case 10 to compare androidx.constraintlayout.core.SolverVariable instances by ascending id instead. Passing solver variables to the current version would fail at the cast, since they are not PrioritizedGroup. I still need to check whether any other site constructs this comparator with index 10 for PrioritizedGroup. If one does, that caller has to move to another index or get its own case before I repurpose this one.

I keep subtraction rather than Integer.compare, the same style as before. That is only safe if ids are non-negative and small, which is probably true for solver variable ids, but I still need to confirm it. Other cases use ComparisonsKt.compareValues, which would avoid overflow and is the alternative the code itself suggests. I write the fully qualified SolverVariable name in the cast, which avoids an import clash. The code that sorts solver variables has to create the comparator with index 10. A test should sort several variables with mixed ids and check that they come out in ascending id order, and that two variables with equal ids compare as 0.